Code elsewhere in the app reads the employee-apply edit fragment's detail item and post-name view as Kotlin properties, but the fragment only offers them through explicit getter functions. Kotlin callers should be able to read both as ordinary properties so the module builds.

Right now `EmployeeApplyEditFragment` keeps `postNameView` and `detailItem` as private vars and exposes them through hand-written `getDetailItem()` and `getPostNameView()` functions. Because these are Kotlin functions, not Java getters, Kotlin code cannot reach them as `fragment.detailItem` or `fragment.postNameView`. Property access is probably what the calling code uses, so it fails to compile. The functions do nothing but return the fields, so the simplest fix is to make the two vars public and delete the functions. Java callers still get `getDetailItem()` and `getPostNameView()` with the same JVM names, so they probably need no change.

I could write `private set` to keep writes inside the fragment. But `detailItem` is already assigned freely inside the fragment, and plain public vars match how the neighbouring code is written, so I keep them plain and accept the exposed setters. Both properties stay nullable, so callers still have to handle null, for example before `bindDetailItem` runs. I also need to check any remaining call sites that still use the old function-call form from Kotlin. A test only needs to show that after the fragment is created from its "item" argument, the `detailItem` property returns that item.